Under the OSGi launcher, GWT RPC calls to servlets fail because GWT cannot load a servlet's service interface. The HTTP service's threads carry a context class loader that cannot see bundle classes. RPC servlets registered from bundles should resolve their interfaces so remote calls work in the launched framework.

Right now the Launcher builds the framework from the first FrameworkFactory found by ServiceLoader and calls init(). It then installs each bundle listed in p2prec.bundles from the plugins directory and starts the ones marked with "@". It never touches the thread context class loader. Threads the HTTP service creates inherit the launcher thread's loader, which is probably the application class loader. GWT RPC resolves the service interface through the context class loader, so it cannot see classes that live inside bundles, and the lookup fails.

Equinox offers a context finder, registered as a ClassLoader service with the property equinox.classloader.type=contextClassLoader, that answers from the calling bundle. Right after init() I plan to query the system bundle context for that service and set it as the current thread's context loader, so threads made from here on inherit it. I'd rather do this once than wrap every servlet. The change leans on Equinox. Another framework registers no such service, so the filter matches nothing and nothing changes. I'll also hold the system context in a local and reuse it for installBundle. A test should check that an RPC servlet in a bundle resolves its interface.